The test host's list of visible window roots includes windows from screens that are no longer on top, whether covered or already closed, such as their dialogs or popups. Tests then find views a phone user could not see. Only the current screen's windows should count.

Right now the method gathers every window root and moves the current activity's decor view to the front. Nothing filters the rest, so dialogs and popups from activities lower in the stack, or from ones already finished, stay in the list. View lookups and text searches can then match stale widgets. That matters more as tests chain screens, for example a bill detail opening a line screen and returning. I drop every root whose `WindowManager.LayoutParams` token is set but is neither the current window's attributes token nor the decor's window token.

Roots whose params are not `WindowManager.LayoutParams`, or whose token is null, stay in the list, because I can't tell which screen they belong to. I loop from the end so removing items keeps the indices valid. After that the decor is still moved to index 0 as before. A test should open a dialog on one screen, move to another, and check that the dialog's views are not found.